The category-add failure listener implements an unclear interface, `d.d.b.b.j.f_2`, and overrides a one-letter method `a`. It should implement the Play Services Tasks failure listener by its real name, so the code reads plainly and compiles against the real library like the other failure listeners.

Right now `AddCategoryFailureListener` implements `d.d.b.b.j.f_2` and overrides `a(Exception)`. The body prints the stack trace, shows a "Failed to submit : " toast with the message, and then clears the dialog. The interface and method names say nothing about their role. The class is handed to a Task as its failure callback, so it should implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure(Exception)`. I'll keep the fully qualified name in the `implements` clause, as the sibling `AddBankFailureListener` does, and not add an import, since that is the only place the type is used.

The body stays the same. This class calls no `fragment.o()`, so unlike the fragment-based listeners it needs no `getActivity()` swap. The same rename is being applied to the other failure listeners. Whatever calls `addOnFailureListener` with this class probably needs a look to confirm it expects the real type. The main check is that it compiles and that a failed add still shows the toast and dismisses the dialog.